When a scaled image reaches or crosses the bottom edge of the canvas buffer, the lowest row of the buffer is never painted. Sprites drawn flush with the bottom, or a background filling the whole buffer, leave a one-pixel strip of stale content along the bottom edge. The right edge does not have this problem, so the two edges behave differently. Every image-drawing routine should fill the visible area right up to and including the last row, so that full-screen and bottom-aligned drawing look correct.

In ImageDrawer the square being drawn is bounded by xEnd and yEnd, and the comment states that drawing stops before yEnd, so both ends are exclusive. The horizontal clip clamps xEnd to widtha, which is right for an exclusive bound. The vertical clip clamps yEnd to heighta - 1 instead. Combined with the exclusive loop, the last row, index heighta - 1, is never reached. This hits any image whose yEnd reaches heighta, including one that exactly fills the buffer height, not only one that spills past it.

The fix is to clamp yEnd to heighta, matching how xEnd is handled. I could make the row loop inclusive instead, but that would change the meaning of yEnd for images that sit fully inside the buffer and would break the "stop before yEnd" convention the comments rely on. The same clamp appears in four drawing routines, and all four need the same change. Fixing only one would leave the others with the missing row.

Edge cases: an image ending exactly at heighta must now paint its final row. An image ending above the bottom is unaffected because the clamp does not apply. The early return for yStart >= heighta or yEnd < 0 stays the same. I still need to check that the source sampling on the new last row stays inside the texture, and that no routine indexes the pixel array at row heighta. A test should draw an image covering the whole buffer height and assert that row heighta - 1 is written, and also draw one extending past the bottom to confirm nothing is written out of range.